EventIdentityAdapter compiles with needless noise: an opt-in for experimental stdlib APIs on `write` that nothing in it appears to need, and an elvis-`continue` on the key read in `read` that the compiler flags as useless. Clean these up so the adapter builds warning-free without changing parsing behaviour.

In `read`, the loop does `when (reader.nextName() ?: continue)`. `nextName()` returns a non-null `String` in Kotlin's view, so the elvis branch can never run and the compiler warns about it. If it somehow did run, `continue` without consuming the value would leave the reader mid-object, so the fallback is wrong rather than protective. Dropping it and switching directly on `nextName()` keeps the same dispatch: the address and customer user id keys read strings, and anything else goes to `skipValue()`, which matches the comment about unknown keys. Separately, `write` carries `@OptIn(ExperimentalStdlibApi::class)`, and as far as I can tell its body uses nothing experimental, so the annotation only adds clutter. I'll remove it and let the compiler confirm.

No other code needs to change. A test should round-trip an EventIdentity and parse JSON with an extra unknown key, checking both known fields are still read.